The settings screen no longer builds against the current settings types. The bottom sheet class, the second colour palette's adapter, the extension helpers and the settings-holder field names it uses are not the ones the rest of the app now provides. The hour-format labels also need to match what the rest of the app stores, and the chosen date format's position should be saved too. Turning the "display over other apps" option on or off should be remembered and should start or stop the floating clock window at once. Right now only the in-memory flag changes.

Right now this fragment leans on names that no longer line up with the rest of the project. The bottom sheets are typed as `b_2`, and it is unclear what that type is meant to be beyond a bottom-sheet dialog. The second palette uses a separate `ColorAdapter2`. The extensions come from a bare `extensions` package. The adapters are fed through `setSettingHelper` and `setSettings`. Taps write `settingHelper.style`, `background` and `bg2color`. The binding class and `SettingViewModel` have been reshaped alongside this screen. The view model now exposes `state` with `overlayPermission` and `alarmtime`, plus the atomic position holders. The binding now implements `ViewBinding` and carries `time`, `closeIcon` and the section layouts. So the fragment has to move onto those names rather than keep its own variants.

I'll use the real `BottomSheetDialog` with the same `MyDialogTheme` style. I'll drop `ColorAdapter2` and build both palettes from `ColorAdapter`. The second one can be created eagerly instead of being `lateinit`. The adapters take lists through `submitList`, so I'll pass copies, `ArrayList(clockColors)` and `ArrayList(clockColors2)`. `onColorSelected` now receives two arguments, and only the first, the index into the local colour list, matters here. The comment about the list not changing between display and tap still holds. The callbacks still index into `clockColors` and `clockColors2`, and I keep calling `notifyDataSetChanged` after submitting. I'll rename the adapter fields to match the adapter types. The `StylesDataLoader().attach` call on the background list goes away, along with its import.

The settings holder's fields are now `selectedTem`, `selectedBg` and `clockColor`, so taps write those. The first palette still writes `bgcolor`. For the date format, I'll also store `dateformatpos` as the string form of the index. That way the chosen entry can be found again without matching the display string. The hour-format popup moves from "12hr"/"24hr" to "12 Hours"/"24 Hours". The comment says the label text and the stored string must match, so both the label and `settingHelper.hourformat` get the new text. Whatever reads `hourformat` elsewhere, probably the clock rendering, still needs a look to confirm it compares against the same strings. The alarm time label should come from `settingsViewModel.state.alarmtime` instead of the helper's own `alarmtime`.

The behavioural gap is the overlay option. Today, granting permission or switching it off only flips `displayPermission` and `state.overlayPermission`. Nothing is persisted and the floating window is left as it was. In both branches I'll write `displayPermission` to `SharedHelper` under "displaypermission". Then I'll call `startService` for `FloatingWindowService` when granted and `stopService` when turned off. I'm doing it right where the flag flips rather than from an observer, because those are the only two transitions and the context is at hand. When the user denies the permission, the Toast branch stays as is and nothing is stored.

A few edge cases come with this. Starting a service from the background can be refused on newer Android versions, but here it runs from the fragment while the user is on screen. The background restore still only applies when the saved index is below 22. I'm making `settingsViewModel` non-private and adding a loosely typed `optionsAdapter` slot, presumably so other code can reach them, and that needs checking once the rest is wired. `BaseFragment` now lives in `settings` and references this fragment directly, so the import order changes but the superclass stays the same.

Tests should pin down several things. Toggling the overlay off writes "false" and stops the service. Granting writes "true" and starts it. Picking "24 Hours" stores exactly that string and position 1. Picking the i-th date format stores `dateformat` as `dateformats[i]` and `dateformatpos` as the string form of i. Tapping a style or background updates both the atomic position and `selectedTem` or `selectedBg`. Tapping a second-palette colour sets `clockColor` to the colour at that index.